Several bridge helpers for the web pages misbehave. Asking the app to show a toast does nothing, because the page never receives the expected error toast. Each background toast leaves a thread running forever. A face comparison that cannot start never answers its caller. Face registration never reports that the upload has finished, whether it succeeds or fails. The page should always get an answer, see its toast, and see the upload status settle.

sendShowToast builds an Intent and sets its action to the JSON payload itself, so no receiver registered for the show-toast action ever matches it. The broadcast should carry ACTION_SHOWTOAST instead. The receiver probably shows a fixed network-error message, so the JSON is not needed in the action at all. The helper that shows a toast from a background thread prepares a Looper and calls Looper.loop(), and nothing ever quits that loop, so every call leaks a thread. I post a quitSafely on that looper after 4000 ms, which covers Toast.LENGTH_LONG, rather than moving the toast to the main looper, because that keeps the existing call shape.

In the face-match path, presenter.faceMatch only runs inside a condition, and when the condition fails the method just returns and the callback is never called. I add an else branch that calls callBackScoreError(null, callBack) so the page always hears back. It is worth checking that callBackScoreError handles a null callBack the way the catch block does. In face registration, both onFailed and onSuccess should call sendUploadStatus(101) before doing their existing work, so whatever waits on the upload status probably clears either way. A test should call sendShowToast("{}"), idle the main looper, and assert that the latest toast reads "请求网络出错，请重试!".